Nothing checks the SmartPOS side of SmartPay for a company. A company user who has signed in on a shop's phone should be able to log out, reach SmartPOS from the pre-login screen and add a POS point with the company's NIPT and the unique code the bank gave for invoice payments. We need an end-to-end check of two things. A NIPT belonging to another company must be refused, with no POS point created. The company's own NIPT must create a POS point that pays into the account behind that code, and the success screen must show that account.

The merchant test class currently signs a business user in through the start chain and checks that a company can receive invoice payments into an account. The settings test asserts on the stored setting, including the IBAN ending and a business code of "*". Nothing goes past the dashboard. The SmartPOS flow starts from the pre-login screen after logout and has no coverage at all. I want one test that follows that path the way a shop owner would.

The flow depends on state set up elsewhere. The terms are first approved in the settings test, so the new test only works if that test has already run in the same class. JUnit does not promise any method order, so I am fixing it to name-ascending. I also have to check that the settings test's name sorts before the new one, which starts with "aDevice". If it does not, one of the two gets renamed. The setup still begins with the stub bank's merchant area handing out a unique code for the ALL account "200078901". Logging in reuses the existing helper.

Logout goes through the profile button and then a confirmation bottom sheet. I reach the sheet's own logout button through its dialog, not by clicking the id on the activity, because that id is also the profile screen's button. On the pre-login screen, the SmartPOS button may sit on a later page of the button pager. Rather than hard-code an index, I cycle the ViewPager2 through its pages until the screen text contains "Smart POS". That holds up if the order of pages changes. From there it is the onboarding activity, the start button, the SmartPOS activity and its POS menu entry. With no POS point yet, the add sheet opens.

The fields in that sheet may be custom input views wrapping an EditText rather than plain EditTexts. A small helper finds the field inside the shown dialog, takes the EditText itself or the first EditText below it, focuses it, sets the text and lets the looper idle. It types in the dialog on purpose: the same ids could exist elsewhere in the hierarchy, and typing into the wrong one would fail silently.

There are two cases. First a foreign NIPT, "K91234567B", plus the valid code. I expect the text "The NIPT is not the company's" and an empty list of POS accounts for "2000789" in the stub bank, so a refusal really does create nothing. The error dialog is a BaseErrorDialog that may be hosted in a child fragment manager, so I search both levels and cancel it. Then the company's own NIPT, "L81234567A". The create button ignores a second tap within 500 ms, so the test idles 600 ms before tapping again; otherwise the retry would be dropped and the test would time out for the wrong reason. After that, exactly one POS account must exist. Its QR must contain the IBAN tail of the code's setting, "0000000200078901", which proves it pays into the right account. The success screen must show "Alfa Trading sh.p.k." in tv_corp_name and the POS account's masked IBAN in tv_description.

Other pieces must exist for this to run. The stub bank needs to return the code when an account is set to receive payments. It also needs to list POS accounts per customer and to refuse a NIPT that is not the company's. The driver probably needs helpers for waiting on dialogs, clicking inside them, idling until a condition and reading screen text, if it lacks them. Those belong in their own files, and this test only uses them.